The intruder disclosure bottom sheet finds its child views (agree, close and exit buttons, feature image, description and title) through an unclearly named helper, com.bumptech.glide.c_2.m, reached through the image-loading library's package. Every result then needs an explicit cast. The lookup should instead use the standard view-binding child lookup that the other sheets and adapters are moving to. Binding code should then read the same everywhere and not depend on an unrelated library for plain view lookup. Behaviour must stay the same: each view is checked for null in order, and the binding is built only when all are present.

Right now onCreateView inflates the bottom_sheet_intruder_disclosure layout and then makes six nested lookups. Each one calls com.bumptech.glide.c_2.m(id, inflate) and casts the result to AppCompatButton, ImageView or TextView. Before each call the local id is set to the view being looked up, so a failure can name the first missing view. When all six are found, the code wraps the root CardView and the views in j4_2 with the trailing 12 and stores it in binding. The lookup works, but its name tells nothing, and it lives in glide's package. That puts view binding in an unclear spot and forces a cast at every call site.

I'll swap each call for ViewBindings.findChildViewById(inflate, id), which is the standard helper for this job. Its generic return type lets the assignment infer the view type, so the casts go away. Note that the argument order flips: the root comes first, then the id. I'll keep the id bookkeeping, the nesting and the null checks exactly as they are, so the missing-view path still reports the same id. The j4_2 construction stays the same too. The import goes next to the other androidx imports. I'm not adding a generated binding class, because the code already builds its binding by hand, and a drop-in swap keeps the change small.

The same swap applies to DisableAdminSheet, ForgotPasswordSheet and IntruderAdapter; the adapter also drops its c_2 import. Other callers of c_2.m probably remain in files I still need to check before anyone thinks about removing it. A test should inflate the sheet and check that binding holds the expected views. It should also confirm that a layout missing, say, txtDesc still fails the same way and names that id.